Screen-size checks compare deviceType against the bare numbers 3 and 4. That hides what they mean and invites drift between the menu, ad banner and fullscreen logic. The checks should say plainly that they target large and extra-large screens, with no change in behavior.

In the article button's popup menu, `large` is true when `activity.app.deviceType` equals 3 or 4. FeedItemDetailActivity picks its ad banner size and hides the fullscreen menu items using the same two literals. These values probably come from the screen-layout size bits of the Android configuration, where large is 3 and xlarge is 4. If so, the platform already names them `Configuration.SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_XLARGE`. Using those constants documents intent, and the comparisons and results stay the same.

I could add private constants or a helper such as isLargeScreen on the app object. That would mean a new API, though, and the framework constants already say exactly what is meant. So I add the `Configuration` import here and apply the same substitution in FeedItemDetailActivity and any other places that compare deviceType. I still need to confirm that deviceType really is filled from masked screenLayout bits. A test should show that large and xlarge still count as large and that normal and small do not.